The dispatch thread's drain and wait code still uses old names for queue, attribute and semaphore members. Those names were dropped elsewhere in the dispatch code: attributes became attr, label became name, and a time-queue flag now decides deadline handling. The thread class should use the same vocabulary so the project builds and deadline handling agrees with how dispatch objects set deadlines.

Today OThread calls dq.checkInQueue after dequeuing, tests sq.attr.delayEnabled before deferring a head to DelayWorker, and waits with dispatchQueue.semaphore.await. The surrounding code now uses other names. DispatchObject reads sourceQueue.attr, name and queueId, and it decides deadline and ordering by attr.timeQueue. QueueAttr now declares a public timeQueue field. The fix is to use checkAbnormalSchedule, attr.timeQueue and semaphore.acquire, keeping the same arguments: false and index for the check, and this, 20 and the queue for the wait. The wait keeps its return contract, where 0 means work arrived and anything else ends the loop.

The deadline test matters beyond naming. DispatchObject keeps a negative deadline only on a time queue and otherwise uses Long.MAX_VALUE. A drain test keyed to any other flag could compare uptime against MAX_VALUE and push every head to DelayWorker, so keying it to timeQueue keeps both places consistent. QueueAttr's constructor sets timeQueue to false, so for those queues the head is not deferred at drain time. The other renamed members (checkAbnormalSchedule, acquire) still need checking in DispatchQueue and the semaphore class. A test should confirm that a queue that is not a time queue drains its head without scheduling on DelayWorker, and that a timed-out acquire stops the loop.